The class that turns a StrokePoint into its JSON-friendly string form is called StrokePoint2. The name says nothing about what it is for. Callers in Page read as strokePoint2s and point2 and look like a second version of StrokePoint. The class and its uses should get a name that says it is the JSON representation of a stroke point.

Page walks document.getStrokes() and wraps each StrokePoint in a StrokePoint2. That wrapper truncates x, y and force to ints and holds them as strings. Page then groups consecutive pen-down points of the same colour into a list that it hands to a PointList. PointList serialises the list through each element's toString. Its comment says that toString must be JSON and credits StrokePoint with that, but the element that actually provides it is the wrapper. So the misleading name also feeds a wrong comment. I am renaming the class and its constructor to StrokePointJson. In Page I am renaming the locals to linePoints and point, which describe their role in building one line rather than echoing the type. I am also updating the PointList comment and the Page comment about appending to the shared list.

The behaviour must not change. A pen-up point or a colour change still opens a new line. Later points are still appended to the list already held by the PointList in lines, and the colour is still read after the check. There is no new logic to test. The existing serialisation output of a page should stay identical, so a test comparing the JSON before and after is enough. Any other references to StrokePoint2 in the project still need a look.